The moments preparation runner still uses the old result-handling style: chained success and error callbacks on the preparation result, an error reporter that builds the error through a lambda, and an error notifier called as an extension on the callback. The shared result and error-reporting helpers have moved to a different shape, and the sibling moments code is being moved over too. This runner should follow the same conventions with no change in behaviour: the same view updates on success, and the same reported error and caller notification on failure.

Right now the runner calls blazeResult.onSuccess to lay out the moments when the list is not empty, and blazeResult.onError to build a PlayerErrorResultBuilder inside InternalErrorReporter.report's lambda. That lambda sets the message, cause and the containerId/dataSource metadata. The runner then calls notifyErrorOnMain on the optional callback. The neighbouring prepare-result handler is moving to explicit type checks against SuccessResult and ErrorResult, and the prefetch coroutine, which already checked for SuccessResult, now reads value. The handler reads errorMessage() and cause directly, reports an already-built error, and calls notifyErrorOnMain as a plain function with the callback and a BlazeError. Leaving this file on the old calls would make it the odd one out, and it probably would not compile once the old helpers go.

So I switch to is-checks so that smart casting gives me value and the error fields. I build the PlayerErrorResultBuilder with apply and pass it to InternalErrorReporter.report on its own. For the caller I convert it with toBlazeError() inside onMomentsPreparedCallback?.let, so a null callback still reports but notifies nobody. I keep the metadata map rather than folding it into the message the way the ContentPreparationFailed path does. I also keep PlayerErrorResultBuilder in place of ContentPreparationFailed, which the existing comment calls for.

The edge cases stay the same: an empty success does nothing, and with a null callback the error is reported but no one is told. A test should check that a success clears and replaces the view on Main. It should check that an error is reported once with the message, the cause and both metadata keys. It should also check that the callback gets the converted error on Main.